The credit-management modules are full of casts that do nothing. Results of typed calls such as a scheme's bill-strategy list, query collections and form controls get re-cast to the type they already have, and some values are cast to Object. In ModifyUnionDataFunction and the related service, report and form plugins these casts add noise and lint warnings, and they hide where a real type conversion happens. Remove them without changing any behaviour.

In ModifyUnionDataFunction, three casts add nothing. The first bill strategy is taken from scheme.getBillStrategies() and cast to BillStrategy. The row value read from the bill row is cast to Object. The result of assEntityType.getProperty(fullName) is cast to Object before the instanceof BigIntProp test. I want to drop all three. An instanceof check gives the same answer with or without a widening cast to Object, so the masterid lookup still runs only when the bill field is a BigIntProp. Assigning to Object never needed a cast. The BillStrategy cast is redundant only if getBillStrategies() is declared with a typed element type, which I still need to confirm. If it returns a raw list, removing the cast breaks compilation, so the project build is the real check. I am leaving the logic alone on purpose. It still uses only the first bill strategy and still maps roles by the role+index column order.

The same cleanup belongs in the sibling files. That covers the DynamicObject casts on collection elements in CreditService, the control casts on getControl in the report and form plugins, and the raw Map from loadFromCache in OverdueReportPlugin, which I'll type as Map<Object, DynamicObject> so its loop no longer needs a cast. The getControl casts go away only if getControl is generic over its return type, which is worth checking. Since behaviour should not change, a clean compile is the main test. Beyond that, I'd pin down that a BigInt role field still gets replaced by its masterid and that a non-BigInt field keeps its raw value.